The detail fragment's click handlers and dialog callbacks are hard to read. Nearly every alert, navigation call and database access first copies the fragment's fields (the fragment reference itself, the alert helper, the repository, the context, the type array) into throwaway locals with numbered names, and only then uses them. A single warning takes five lines and several near-identical variables. I want these handlers tidied so each action reads directly off the fragment's own fields, with no change in behaviour: the same validation order, the same alerts and messages, the same navigation targets and the same database writes and deletes.

Right now the add, update and delete handlers in this fragment repeat one pattern everywhere. They copy BradevioDetayFragment.this into a local such as bradevioDetayFragment, bradevioDetayFragment2 and up to bradevioDetayFragment8. They copy this.alertHelper into alertHelper through alertHelper4, and this.bradevioRepository into a local bradevioRepository or repository just to read its context. They copy strArr into strArr2, and at method level they copy this.alertHelper and this.context into locals before building the "msjBilgiAlinamadi" message. None of these locals is reassigned or used more than once or twice, so they only add noise.

The need is readability. The four validation branches (type, date and time, quantity, price) each take five lines to show one "uyari" alert. That makes it hard to see that they differ only in the field label resource: txtTuru, txtZaman, txtMiktar or txtFiyat. The "gitBradevio" navigation fallback also repeats its one-line alias in several listeners.

My plan is to inline every one of these aliases at its use site. Each alert becomes one showAlert call that reads BradevioDetayFragment.this.alertHelper and BradevioDetayFragment.this.getString directly. Each DAO or helper gets built from BradevioDetayFragment.this.bradevioRepository.context. The postResourceMessage and createResourceDialog calls in the delete path take the alert helper and the looked-up title string inline. I also considered pulling the repeated "field empty" alert into a small private method, since the four branches beg for one. But that would add a new member and change the file's shape more than this tidy-up needs, so I am leaving it for a later pass. The aim here is only to take away redundancy.

The main risk is evaluation order and field identity. Java evaluates arguments left to right, so the title string is still fetched before the message string, and the nested label lookup still happens inside the message lookup. The field reads move slightly later: alertHelper is now read at the call rather than a line earlier, and bradevioRepository after bradevioId and islemId rather than before. Nothing between those points appears to reassign them, so the values should be the same. At method level, removing the context and alertHelper locals means the later context and alertHelper references fall through to the instance fields. That only works if the enclosing method is not static and nothing shadows those names. I still need to confirm that so the code keeps compiling and resolving to the same objects. In the delete callback, the branch-local names alertHelper and string were already scoped per branch, so dropping them clashes with nothing.

Nothing outside these handlers should need to change. The validation conditions, the re-check before insert or update (bradevioId, islemId, the parsed doubles, the type and the converted timestamp), the linked-entry count that blocks deletion, and the success and failure dialogs all keep their logic untouched. I just have to make sure no import becomes unused in a way that triggers warnings the project treats as errors. AlertHelper, BradevioRepository and Context are probably still referenced elsewhere in the file.

A test should pin down that behaviour stays the same. With an empty type, then an empty date or time, then a non-digit quantity, then a non-digit price, the matching single warning appears, in that order of precedence. Focus moves to the quantity or price field in those two cases. The back paths still navigate to "gitBradevioDetay" with the map or to "gitBradevio" with null. A delete with linked entries still shows uyrIslemSilinemez, and a successful delete still shows uyrSilmeBasarili.